Filtering a user's messages by bookmark or read status returns the wrong results. Both the cloud and local database queries apply the bookmark value as the read filter and vice versa. Each flag should filter on its own field so inbox listings are correct.

`getMessagesByUserFromApi` and `getMessagesByUserFromDb` take their filters as (bookmark, read). They forward them in that same order to `messagesService.getMessagesByUser` and `messagesDao.getMessagesByUser`. Those calls probably expect (read, bookmark), so the two flags cross over. The old test shows the effect: a caller had to pass the flag in the read slot to reach the cloud's isBookmark. I'll check the service and DAO parameter names to confirm. The fix is to swap the two arguments at both call sites. That keeps the repository's public (bookmark, read) signature, so callers such as the inbox need no change. Reordering the repository signature instead would reach every caller and keep the confusion alive.

Because the old behaviour forced callers into the wrong slot, any caller that worked around the swap is now broken. The inbox test is one such caller: it has to pass bookmark=true in the fourth position with read left null. The test should pin down that this call returns exactly the one bookmarked message, matched by id. Other callers still need a look for the same workaround.